The shared application state uses unclear field names. `magicNumber` holds the chosen category id, `pendingTag` holds the chosen category's name, and `component` holds the database helper. Readers of the adapter, home page, click listener, provider and tests have to work out what each one means. They should be renamed to describe what they hold, with no change in behaviour.

In the category menu adapter, getView reads `magicNumber` from the application. If it equals 305419896, the first row gets the active color. Otherwise, the row whose `category_id` matches gets it. The click listener writes the id and `pendingTag`. HomePage reads both to build the title and the current id, and it maps 0x12345678 (the same value as 305419896) to 0. The application's own Javadoc already calls these "the chosen category id" and "the chosen category's name", so `categoryId` and `categoryName` are the natural names. `component` becomes `databaseHelper`, since that is its type.

This is a rename only. I keep the 305419896L sentinel literal as it is, and the adapter's comment is updated to match. Every reader and writer has to change together or the build breaks: MoboCartActivity's initialisation, MoboProvider's `getDatabase`, the `onEvent` Javadoc in HomePage, and MenuTest and HomePageTest, which set the field directly. While I'm in HomePage, I also rename `discountLayout` to `savePriceLayout`, because it points at `product_save_price_layout`. The existing tests already pin down that the highlight and title behave the same, so they only need the new field names.